Across the app's fragments, activities and custom views, every `findViewById` result is cast explicitly to its field's type, for example `(TextView)`, `(SettingRowView)` or `(PermanentMessageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks, produce lint warnings, and mean each type is stated twice, on the field and on the cast. The wanted outcome is that view lookups read cleanly, rely on the declared field type, and behave exactly as before. The first target is `AccountFragment.onCreateView`.

In `onCreateView`, `AccountFragment` inflates its layout. It then assigns `contentLayout`, the three text fields, the six `SettingRowView` rows, `permanentMessageView` and `nonLoggedInShadowView` from `view.findViewById`, each wrapped in an explicit cast. The casts add nothing, because the generic `findViewById` infers its return type from the assignment target, which here is the field's declared type. Each cast only repeats that type. The same repeated pattern probably appears in the other views, activities and fragments I'm touching in the same sweep, such as `HomeDrawerView`, `ReviewsActivity` and `MenuCategoryFragment`.

I drop the casts and leave the plain `findViewById` call, instead of adding helper methods or a view-binding library. This is the smallest change, it needs no new dependency, and it keeps each file's structure intact. The generic signature depends on a compile SDK new enough to provide it. I assume the project already builds against one, but the build config still needs a check. Inference works when the call is a direct assignment to a typed field. I'll look for lookups passed straight into method arguments or chained calls, since those may still need a cast or a local variable. None appear in this block.

The runtime behaviour should not change. The same mismatched-type `ClassCastException` can still occur at the assignment if a layout ID points to a different widget type. A compile of the whole module pins this down. A smoke run that opens the account screen, logged in and logged out, confirms every row and the shadow view still bind.